The modifier reorder screen drives drag-and-drop through a helper whose class and method names are unclear: a type called n.a.a.c, setters named e and d, a callback named a, and a list accessor also named a. Nobody can tell what the code does or match it to the library's documentation. It should use the drag library's documented, readable API, with reordering and saved positions working exactly as they do today.

Today the fragment builds the helper from adapter.items and the adapter, enables dragging with e(true), and registers an n.a.a.a_2 listener through d. In that listener's a(f, t) it passes f and t straight to adapter.updatePosition. It then walks the helper's list, reached through a(), and gives each Modifier its index as the position, both in memory and in storage. The logic is fine, but the names hide what each call is for. CategoryListFragment and AddItemFragment use the same pattern, and AddModifierFragment holds a similar helper, so they need the same treatment and should all read alike.

I'll switch to the library's RecyclerHelper and OnDragListener from me.rishabhkhanna.recyclerswipedrag and add their imports. The calls become setRecyclerItemDragEnabled(true), setOnDragItemListener, onDragItemListener(int, int) and getList(). Each replaces exactly one of the old calls, so the callback body and the order of updatePosition before renumbering stay the same. I'm not going to restructure the loop or rename the local variable that shadows the Modifier type, because I want this to be a rename only. A test should drag a modifier from one index to another and then check two things: updatePosition receives those same two indices, and after the callback every item in getList() has a position equal to its index.